On the collect screen, dragging slowly on the handle of the bottom number sheet makes the sheet open and then close again within the same drag. Taps that follow can also stop working. One drag should toggle the sheet exactly once, and a later tap should toggle it too. The same problem appears on the exam and practice screens, and it should be fixed the same way there.

In the touch listener on lyOpenBottom, every ACTION_MOVE sets isClick and toggles the sheet: it expands the sheet if it is not STATE_EXPANDED and otherwise acts on the expanded sheet. The only place isClick is cleared is onStateChanged, when the sheet reaches STATE_EXPANDED. So a slow drag works like this: the first move expands the sheet, the callback clears isClick, and the next move sees an expanded sheet and toggles it back. The flag's lifetime is tied to sheet state, not to the gesture. If a drag ends with the sheet collapsed, isClick stays set into the next gesture, so a later tap's ACTION_UP is probably skipped.

I want the flag to follow the gesture instead. ACTION_DOWN resets isClick, and only a MOVE made while isClick is clear toggles the sheet, so the later moves and the UP of that gesture do nothing. The clearing in onStateChanged then has no job, so I drop it and leave the callback empty. The same change goes into PlatformExamWithPageFragment and PracticeTestFragment, and the comments describing the flag need updating. A test should send a drag with two moves spaced in time and check that the sheet is STATE_EXPANDED. It should then send a plain tap and check that the sheet is STATE_COLLAPSED.